Callers working with 4x4 transform matrices stored as flat float arrays have no shared way to ask whether a matrix is the identity. They end up writing their own checks or doing needless work on no-op transforms. The companion utilities should answer this directly, callable from Java as well.

The companion object of ComposeUtils3 holds static helpers, and the one before the cube-root function inserts groups into a target. None of them checks whether a transform is trivial. A 4x4 matrix stored column-major in a 16-element FloatArray has its diagonal at indices 0, 5, 10 and 15, which are exactly the indices divisible by 5. So one loop over 0 until 16 can compare each entry against 1f or 0f and return early on the first mismatch. That avoids building an identity array and comparing element-wise, and it avoids a hand-written sixteen-term condition. I mark it @JvmStatic so Java callers can reach it like the other helpers.

The comparison is exact, so tiny floating-point drift counts as not identity, and NaN always fails. An array shorter than 16 throws if every entry it has matches the identity. The file also picks up a kotlin.Pair import, as several other files do. Tests should cover the true identity, a matrix with one off-diagonal value changed, one diagonal value changed, and the last index, 15.